The Me-area job tests drive the UI in raw ways: they call performClick directly on views and grab RecyclerView rows with getChildAt, which may not be laid out or even attached yet. They also read TextView text inline. Taps should go through one shared path that behaves the way a user's tap would. Row lookup and text reads should be shared too, so the tests stop flaking and no longer repeat the same casts.

Right now the income detail test takes the second child of the income list with getChildAt(1) and calls performClick on it. It then reads the value and description TextViews with getText().toString(). The same pattern shows up across the rewards, nobility, settings, profile and user-detail job tests. getChildAt only returns views the RecyclerView has already laid out. That is why the draw-card test has to measure and lay out the list by hand, and why the nobility test idles for 100 ms. performClick also skips the enabled and shown state a real tap would respect.

I'm routing everything through MeJobs helpers: tap(view), row(recycler, position) and read(textView). row should produce the view for an adapter position, getting the list laid out if needed. tap should let the looper settle so follow-up checks behave. This file only needs the click and the two asserts changed. The user-detail test should read the name from row 0 of the profile list rather than from the title. Tests should pin that tapping row 1 here opens the detail page showing "+12" and "收到礼物：玫瑰".